The camera permission check in the contract personal-info screen compares against a bare 23. The activity-result handler compares against a bare 0. Both rely on comments to explain what the numbers mean. Replace them with the platform's named values so the intent reads directly from the code and stays correct.

In ContractPersonalInfoActivity the scan path tests Build.VERSION.SDK_INT >= 23 before checking the CAMERA permission. If the check fails it shows a dialog and returns without capturing. onActivityResult returns early when resultCode == 0, which skips reading data that a cancelled result may leave null. Both literals work, but a reader has to trust the nearby comments to learn that 23 is Marshmallow and 0 is a cancelled result. I'll use Build.VERSION_CODES.M and RESULT_CANCELED instead. M is 23 and RESULT_CANCELED is 0, so behaviour doesn't change.

RESULT_CANCELED is inherited from Activity, so it needs no import. Build is already imported, since SDK_INT uses it. The comments can stay because they explain why each check exists, not just what the number is. Since the behaviour is identical, a test only needs to confirm that a cancelled result still returns before touching data. It should also confirm that the permission dialog still appears on API 23 and above when CAMERA is not granted.